Components can look up a key-value provider only by its exact name. Nothing lets them ask for every provider registered under a given filter name, so callers must already know provider names. Components also cannot ask the app factory whether a page URL is valid.

The inner data-center class in AppFactory keeps a providers map. It offers synchronized addKvDataProvider and getKvProvider, and both work purely by provider name. The IDataCenter interface needs a way to query providers by filter, so the implementation has to provide it. I will go through providers.values() under the same lock and gather each provider whose getProviderFilter() list contains the requested filter. A provider that returns null filters is skipped instead of causing an NPE. The method returns a fresh, possibly empty, list and never null. A secondary index keyed by filter would be faster, but it would have to be kept in step on every add, and the registry is small. Other IDataCenter implementations, if any, probably need the method too.

For URL checks I am adding isValidPageUrl, which just delegates to the existing urlAvailable. Tests should cover: a filter matching several providers, one matching none, and a provider with null filters.